The express-confirm test does not exercise the real flow for choosing a service area and a detailed address. It hand-builds a bundle and an address bean, then posts them on the event bus under event codes 1021 and 1024, imitating what the area picker and the address search screen should send. If either screen stops delivering, or delivers a different shape, the test still passes. The test should drive the real area picker and the real address search screen, pick an actual result, and then check what the express page shows and what it still shows when reopened.

Today the test opens the express confirm page and checks that tapping the detailed-address field before choosing an area gives the toast "请先选择服务区域". It then fakes both steps. It builds a Bundle holding a PickAreaBean parsed by Gson from a literal id and name, adds "北京市" under "EXPRESS_BUNDLE_KEY", and posts it as EventCenter 1021. Later it posts a hand-built AddressListBean with a title, city code and coordinates as EventCenter 1024. The assertions only prove that the page reacts to those exact payloads. They do not prove that ChooseAreaActivity or SearchChooseAddressActivity ever produce them.

That gap matters more now because the beans involved are changing. PickAreaBean now extends AreaDetialsBean instead of declaring its own id and name, and AddressListBean loses its adCode field and constructor argument. A Gson literal written against the old shape would quietly drift from what the pickers really build. So I want to go through the screens themselves. First I tap all_service_area and hand the started intent to PersonalInfoTest.chooseArea with "广州市" and "天河区", the helper the personal-info test already uses for the same picker. Then I expect tv_service_area to read "广东省 天河区". That display string is the observable contract, so I assert it rather than what the picker sends internally.

For the detailed address, I still check that tapping tv_area_details starts SearchChooseAddressActivity. Then I build that activity from the same intent with Robolectric, read lv_address, and assert its first item is "天河城\n广州市天河区天河路208号". Clicking position 0 is how a user picks it. I am dropping the old assertion on the "keyword" extra. The list contents and the chosen title are the meaningful outcome, and the extra's exact value is an internal detail the search screen may derive differently. The check that pressing confirm before an address is chosen gives "请填写详细地址" stays between opening the search screen and clicking a result, so it still covers the missing-address case.

The reopen section must follow. After saving, a fresh ContainerActivity should show "广东省 天河区" and "天河城" in place of the Beijing values, with the express name "王快递" and spinner position 2 unchanged. The trailing check about reverse geocoding the stored point stays as it is. The imports for Bundle, Gson, EventBus, EventCenter, PickAreaBean and AddressListBean go away, and ListView comes in.

This relies on the test backend returning 天河城 as the first search hit for the 天河区 area. I should probably confirm that the search screen's result comes back synchronously enough after setup(), or the list could still be empty when I read it. It also relies on the item click reaching the express page still held in the same test. What the test should pin down is the whole path: area text after picking, the first search result's exact rendering, the "详细地址" toast before any choice, and both values persisting on reopen.